Activity screens reach the same few shared services in inconsistent ways. Network calls go through `requestHelper`, `requestManager` or `httpClient`, each with its own method name. Error codes are handled by classes in different packages under different method names. Comment text with face expressions is converted by differing helper calls. This screen's comment list, comment submission, error toast and comment rendering should use the app's one consolidated request, error-handling and expression APIs, the same way the other activity screens do. That keeps behaviour uniform and lets the old scattered entry points be retired.

This screen loads the activity's comment list and posts comments through `mAppContext.requestHelper.sendRequest(listener, path)`. When the handler gets `LoadDataError`, it hides the progress dialog and passes `msg.arg1` to `NetworkErrorHandler.handleError`, imported from `com.elbevik.android.network`. It shows the generic "获取失败，请稍后再试!" toast only when that returns false. A newly added comment is appended to `addpinglun_name` through `FaceUtil.toBitmapExpressionText(this, pingluncontext)`. Sibling screens do the same jobs with `requestHelper.request`, `requestManager.sendRequest`, `httpClient.sendRequest`, `HttpErrorHandler` and `RequestErrorHandler`. No single path exists, and that is the real problem.

The project is settling on `mAppContext.taskRunner.getJson(listener, url)` for requests, `com.elbevik.android.error.NetworkErrorHandler.showErrorToast(context, code)` for error codes, and `ExpressionSpanner.toFaceExpressionText(context, text, false)` for expression spans. I'll switch both request sites, the import, the error call and the span call here. I'll keep the boolean contract: a true return still means the handler dealt with the code, so the fallback toast stays as it is. I'm passing `false` as the new third argument to match the other screens. What that flag controls still needs a look, so I can confirm it matches the old bitmap rendering. I won't add a local adapter that wraps the old names, because that would keep the fragmentation alive.

The listener objects and URLs stay unchanged, so request construction and callbacks don't move. This refactor spans many activities, and the old helpers should be deleted only after every caller has moved. A test should check three things. The comment list request hits the same URL through `taskRunner`. An unhandled error code still produces the generic toast, and a handled one doesn't. Comment text with expression codes still renders as face images.